When the public rooms screen is hidden and a room is no longer in the chat cache, its slot in the list becomes null, which can break later use of the list. Also, if loading the rooms returns no response, the screen clears its loading state but never shows the empty view. Missing rooms should keep their last known entry, and the empty state should appear whenever loading ends.

In onHide, the loop asks ChatController for a fresh copy of each room by id. If the entry is null or still has admin rights, it calls rooms.set(i, entry). For a room missing from the cache, that writes null into the list, and the comment says so on purpose. Anything that later reads rooms.get(i).id, including this same loop on the next hide, would then fail on that null slot. The fix is to keep the old object when the lookup returns null and replace it only when there is a real entry. I am not removing missing rooms, because a cache miss doesn't mean the rights are gone. The removal branch with i moved back stays as it is.

In the request callback, showEmptyView is called only inside the response != null branch. A null response clears loading but leaves the view stuck in its loading state. I am moving the roomsView null check and showEmptyView ahead of the response check, so they run on every reply, while rooms stays unchanged on null. The null guard is still needed because the reply can arrive before createView. Tests should cover two cases. One is a cache miss during onHide: the slot keeps its old room and is not null. The other is a null response: the empty view is shown and rooms is unchanged.